The device settings view model is changing how it exposes the current configuration settings: callers will use an accessor function instead of reading a property. The input channel fragments still read the property, so they must switch, or they stop building and may read stale settings.

Today this fragment reads deviceSettingsViewMOdel.configurationSettings in two places. In onActivityCreated it loads dataItem right after fetching the behaviour types. In the save path it takes the settings, sets deviceSpecificSettings to the single general-settings list and then acts on the result through a let. Both reads must become calls to the accessor. Nothing else should change: the result is still nullable, and the safe calls on settings already cover that. I could keep a property on the view model as an alias so callers stay as they are. I prefer a single way in, though, so every caller goes through the same function.

The same read appears in InputChannelFragmentChannel2 and LumousPairingInputChannelTwo, so those change together. In LumousPairingInputChannelTwo the call is a bare statement whose result is thrown away. I will keep it as a call for now, but it is worth a look later. Other callers probably exist and still need a search. A test should check two things: dataItem equals what the view model returns, including when that value is null, and the saved settings carry the new deviceSpecificSettings.